AddImageBinding, like the sibling generated bindings, does not follow the standard androidx data binding API. It overrides methods named N, P and J, calls S, and resolves colours through androidx.databinding.e_2.M. The class therefore does not line up with ViewDataBinding's real lifecycle. It also does not implement everything a ViewDataBinding subclass needs, so it cannot build or behave properly against the real library. The goal is for this binding to plug into the standard data binding lifecycle, with its initial styling unchanged: corner shape, red icon background and bordered layout.

Today the constructor clears tags, registers itself under R.id.dataBinding, and calls P. P sets mDirtyFlags to 1 under the lock and then calls S. J reads and clears the flags under the same lock. When bit 1 is set, J applies the shape corners to shapeImage and rounded backgrounds to icons and borderLayout, with colours from e_2.M(colorRes, view). N reports whether any flags are pending. What these methods are meant to be is clear only from their bodies, not their names. Because of that, the library's own calls to hasPendingBindings, invalidateAll, executeBindings and requestRebind never reach this logic.

I am mapping each method onto its real counterpart instead of adding wrappers that forward to the odd names. N becomes hasPendingBindings, P becomes invalidateAll, J becomes executeBindings, and S becomes requestRebind. The colour lookup moves to ViewDataBinding.getColorFromResource. Its argument order differs: the view comes first and the resource id second, the reverse of M, so both call sites need the arguments swapped. The lock-guarded snapshot-and-clear and the single dirty bit stay as they are. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields that I can find, so both should return false. The comments that still say "P" should probably be updated too.

The same renaming is needed in SectionInputBinding, ProductCardBinding3, PhoneLoginBinding and the rest of the bindings. Those also replace e_2.R with ViewDataBinding.mapBindings(null, root, count, null, sViewIds). A test should construct AddImageBinding and check that hasPendingBindings is true. It should then run executeBindings and check that hasPendingBindings is false and that icons and borderLayout received the red and lighter_border backgrounds. It should also check that setVariable returns false.